In the message center screen, the two item-click handlers (one for the navigation entries, one for the message list) use the bare name `i` for the tapped item's index. Everywhere it is used (the list lookup and the read-marking call) it means the adapter position, but the one-letter name hides that and reads poorly next to the surrounding code. Readers of the click logic should be able to see at a glance that these handlers work by list position. Behavior must stay exactly the same.

Both `onItemClick` overrides in this fragment take an `int i` parameter. In the navigation handler, `i` is used only to fetch the `NavigationResp` from `navigationAdapter.getData()`, which then drives the message-list route with the type name and code. In the message handler, `i` fetches the `MessageResp` and is also passed to `onMessageItemRead` before the empty-`routeUrl` early return. In every use the value is the tapped item's adapter position, so the name `i` hides nothing but also explains nothing.

I'm renaming the parameter to `position` in both handlers and updating each use. That includes the `getData().get(...)` lookups and the `onMessageItemRead` argument. A Java parameter name is not part of the override signature, so the `OnItemClickListener` contract is untouched. I'm not switching to the `baseQuickAdapter` argument or changing how data is looked up, because the goal is readability only. The logging call, the mark-read-before-route-check order and the return on an empty `routeUrl` all stay as they are.

Nothing else in the file needs to change for this, since the name is scoped to each anonymous class method. The risk is missing one use, which would fail to compile rather than misbehave, so the build is the main check. If tests exist around these clicks, they should still confirm that tapping an item opens the matching entry and marks the right message read. No new test is warranted for a rename.